The security settings screen no longer builds against the shared Compose activity base, which now asks subclasses for their view model through an overridable getter method rather than an overridable property. The screen needs to supply its view model in the base's current form so the settings module compiles again.

SecuritySettingActivity declares `override val viewModel: SecuritySettingViewModel by viewModels()`, which overrides a property on BaseComposeActivity. The base class now exposes the view model through a `getViewModel()` function returning BaseComposeViewModel, so this override no longer matches anything. That probably means the base is Java or written with an explicit getter now. AboutActivity already uses the method form, and DeleteAccountActivity is moving to it along with `getTitleText()`. PrivacySettingActivity is moving to it as well, along with `setTitleStr()`.

I keep the typed delegate as a private `viewModel` so code in the activity still sees SecuritySettingViewModel without casting, and add `getViewModel()` returning it as BaseComposeViewModel. Both names then refer to the same lazily created instance. I also need the BaseComposeViewModel import. Renaming the field is not required, because a Kotlin property named viewModel does not clash with a Java-style `getViewModel()` override as long as it stays private. That still needs confirming when it compiles. Other uses of `viewModel.titleStr` or similar in this file should be checked against the base's new setters. A build of the module is the real test.